The hand-written view bindings for the app manager screen, and the other screens' bindings, look up their required views with View.requireViewById. That framework method only exists from Android 9 (API 28). On older TV boxes the app probably fails as soon as the binding is built, so the screen never opens. Required view lookups should work on every Android version the app supports. A required view that is missing should still fail loudly and clearly, and the optional views should still be allowed to be absent.

Right now every required field in AppManagerBinding, including the nested Panel's innerPanel, the two panel includes, flOperation, title and action0 through action5, comes from root.requireViewById. As far as I know that is an API 28 framework call. On older devices I expect it to throw NoSuchMethodError rather than give a clean "view not found" message. The same pattern runs through AppItemBinding, AppManagerBinding2 and the other hand-written bindings, so fixing only this file leaves the crash in place elsewhere.

I could use ViewCompat.requireViewById from androidx core at each call site. I would rather add one small shared extension on View, used as root.need(id), next to SimpleDataBinding. It reads as briefly as the current call and infers the target type from the field's declared type. It also gives one place to word the error when an id is missing from a layout. Internally it should use findViewById and throw with the id if the result is null, which keeps the current fail-fast behaviour. firstView and secondView stay on plain findViewById with nullable types, because those views are optional in the layout. The lists in AppItemBinding need the explicit type argument, as they do now. New bindings such as the home page and the file list should use the helper from the start.

A test should inflate each binding's layout and check that every required field resolves. It should also check that a root without a required id throws a clear exception naming that id, not a null pointer or a missing-method error. Ideally one test run should target an API level below 28.